PreviewControlsContent, the restart holder for the home screen's top preview block, still calls HomeScreenKt.TopCarousel. The composable it should re-run is HomeScreenKt.TopPreview, so recomposing that block has to reach the right function again with exactly the arguments it captured.

Today, j reads the stored fields (player, settings, previewManager, the HomeScreenUiState kept in onSelect, the Na.a_2 kept in onDismiss, and the modifier) and hands them to HomeScreenKt.TopCarousel with the incoming composer and updatedFlags. The class comment names the same target. The top preview composable in HomeScreenKt is called TopPreview, and its sibling holders are being moved onto the current names too: PreviewInfo, HomeRows. TopCarousel now also names a RowPosition value for a row's content type, so keeping the old call name would be misleading even where it still resolves.

I only change the call target and the comment. The argument order, the casts and the flag handling stay the same, because TopPreview probably has the same parameter list. I still need to check that signature, and check whether any other caller uses the old name. A test should confirm that invoking j makes TopPreview run again with the captured values in the same order and with the updated flags.